In TransferRecordAdapter, the DebtDetailModel it holds is called "account", both as the field and as the constructor parameter. It is not an account, so the name misleads anyone reading the row code. Rename it to match what it holds and to match the naming in the other list adapters, with no change in behaviour.

TransferRecordAdapter keeps a DebtDetailModel in a private field named account. The constructor takes a parameter of the same name. getCount and getItem read getTransferItems() from it. The object is a debt detail model, so "account" suggests the wrong type to anyone reading the code. Several sibling adapters are getting the same cleanup: LoanProgressAdapter's InvestmentModel field also goes from account to model, and PushMessageAdapter's constructor parameter goes from message to model. I want TransferRecordAdapter to use model for both the field and the parameter, so the assignment stays this.model = model.

This is a purely local rename. The field is private, and a constructor parameter name does not affect callers, so no call sites need to change. I only need to update every use inside the class. The rest of the class, probably getView, may still refer to account and still needs a look. The compiler will catch anything I miss. No behaviour changes, so the existing adapter behaviour should be enough to confirm the count and items still come from getTransferItems().